A test in ViewAchievementsActivityTest looks up the achievements list through the ViewPager as a whole. That lookup does not reliably return the list on the page at index 1, so the assertion about its item count can be checking the wrong list. The test should check the list belonging to the current page.

The test asserts that the progress bar layout is GONE and that the pager's current item is 1. It then calls pager.findViewById(R.id.header_recycler_view) and checks that the list's adapter has items. The pager keeps several pages alive, and probably each has a view with the same header_recycler_view id. findViewById on the pager returns the first match in child order, and that need not be page 1. So the assertion may be made against another page's list, and the test could pass or fail for reasons unrelated to the page it means to check.

To scope the lookup, I get the fragment for position 1 from the pager's adapter with instantiateItem(pager, 1). Because that page is already live, the call should hand back the existing fragment rather than build a new one. I take its view with requireView() and search for the list inside it. Searching by child index would depend on the pager's internal ordering, so I avoid that. This needs an androidx Fragment import and a short comment saying why the lookup is scoped. The test still pins down that page 1's list is populated once loading ends.